The detail, player and mode-chip composables and the player rules (speed, book-position seek) live in a holder class named b_2 inside the android.support.v4.media.session package. That name says nothing about what the class holds. Callers such as the detail-screen update block should reach these routes through a clearly named app-side holder, so the code can be read and navigated.

Right now ComposeUpdateBlock forwards the label, both actions, the view model, the composer and the updated flags to b_2.DetailRoute, and it imports that class from android.support.v4.media.session. The class actually holds the app's book routes: DetailRoute, PlayerRoute, ModeChip, setBookSpeed and seekToBookPosition. It also carries helpers such as closeFinally and formatTime, which still have single-letter names like G and u. I'm moving it into app.core as BookRoutesKt and giving those members readable names. Moving only this one caller would leave the build broken, so every reference has to change in the same step. That covers NavRouteLambda, ComposeTargetLambda, ChapterSeekAction, SliderValueChange, LabeledIconContent and LatestReleaseFetcher, and the remaining callers probably still need a look.

In this file I only change the import and the call target. The arguments and the flags | 1 handling through updateChangedFlags stay the same. A test should confirm that ComposeUpdateBlock still passes the same arguments and the updated flags to DetailRoute and returns Unit.INSTANCE.